Time logs can be created but not edited. Opening an existing log in the time editor does not load its values, and saving always creates a new log, so a user who wants to fix a description, the billable flag or the times ends up with a duplicate entry. The editor should open for a given log with its project, task, description, billable flag and start and end times filled in. Saving should then update that same log, while the create flow keeps working as before.

Right now `TimeLogEditor` only knows how to create. `createTimeLog` fills the draft's user id from the session and calls `applyProjectAndTask`. It then builds a `CreateTimeLogPayload` from the draft using the system time zone and always passes it to `timeLogRepo.createTimeLog`. Nothing in the editor records which log it is working on. The activity's time log branch never passes an editing entity id either, so the feature has no way in.

I'll give the editor a `timeLogId` field that defaults to -1 and an `editTimeLog(timeLogId)` entry point, which `TimeLogDraftEditor` will need to declare. This method fetches the log and sets the entity id to its project. The parent id becomes its task, or -1 when the task id is null. It copies the description and billable flag, and parses the compact ISO 8601 start and end dates from `dateInfo` into the current draft. It then runs `applyProjectAndTask` and notifies listeners with `onDraftDismissed`, so the view redraws from the draft without asking to restore one. On save I keep the existing draft-to-payload path, since the session user id and project/task handling are the same for both cases. Only the final call branches: a valid `timeLogId` goes to `updateTimeLog`, and anything else goes to `createTimeLog`. This costs less than a separate save pipeline, and it reuses `CreateTimeLogPayload` as the update input.

Other pieces have to change along with this. `TimeLogRepository` and the API repository need an update call. The API side splits minutes into hours and minutes and leaves out invalid task or project ids. The activity intent needs to carry a time log id so that edit and create get different fragments. Tests should check three things: `editTimeLog` fills the draft from the fetched log and fires `onDraftDismissed`; saving after an edit calls `updateTimeLog` with that id and never `createTimeLog`; and an editor that was never given an id still creates.